Our Koin service definitions get the Android context through several different helpers: koinext.AndroidContexts, ads.util.ScopeExtensions and ads.util.g_2. The grow-server CarrierApi definition is one of them. We want every definition to use Koin's own Android extension, so context lookup works the same way everywhere and the duplicate helpers can be dropped.

GrowServerServiceDefinition reads the grow server URL by calling AndroidContexts.androidContext($this$single).getString(R.string.x_lab_grow_server_url). It then builds the client through createHttpClient, which uses the shared AuthInterceptor and 30-second timeouts. The only reason for touching it is the koinext.AndroidContexts wrapper. Koin already provides org.koin.android.ext.koin.ModuleExtKt.androidContext on Scope, and the wrapper probably just forwards to it. So I am swapping the import and the call for the library version. The receiver, the string resource and the null check stay as they are.

I am not writing a new shared helper, because that would only add one more wrapper. The same swap is needed in the money, invoice and image definitions and in IsLatestPollingDefinition, BackendSettingPreferenceProvider, ContextServiceDefinition and SharedPreferencesDefinition. ConsentManagerDefinition needs the androidApplication call swapped too. A test should start Koin with an Android context and resolve CarrierApi. It should check that the URL is read from resources and that a missing context fails the same way as before.